Presenters and injected fields across the app are marked with several different home-grown injection annotations: injection.InjectConstructor, injection.InjectField, di.Injected, inject.Inject and autowire.AutowireMarker. VipUpgradePresenter is one of them. All of these should use the standard javax.inject.Inject, so the codebase relies on one consistent, recognised annotation instead of scattered custom markers.

VipUpgradePresenter is marked with @InjectConstructor, imported from injection, on an empty primary constructor. Other classes use different markers for the same purpose. FaceSpecialType1/2/3Presenter, IndexPresenter, LoginPresenter and HomePresenter use InjectConstructor. MainPresenter and ReloadingRecommendListFragment use di.Injected. Some fields use injection.InjectField or autowire.AutowireMarker. Having this many near-identical annotations makes it unclear which one a new class should use. It also ties code to markers that standard tooling does not understand.

For this file the fix is to swap the import for javax.inject.Inject and change the constructor annotation to @Inject. The constructor stays empty, and the class body and its VipDetailContract behaviour stay the same. I am changing annotations rather than adding aliases, so callers see one name. I still need to check that whatever processor or reflection code read InjectConstructor now recognises javax.inject.Inject, and that javax.inject is on the module's classpath. A build, plus a check that VipUpgradePresenter still gets created and attached to its view, should confirm nothing regressed.